Two tests in AppStartTest fail or turn flaky whenever the app emits any other event during startup or activity creation. They assert that no events at all were recorded, but should only check the events they actually care about. The tests need to stay stable as startup behaviour grows.

Right now nonJsonDataSendsNothingAndWebDataSendsItsName asserts that the whole `events` collection is empty once the activity starts with a plain web URI. eventBeforeTheReactContextExistsIsRetried does the same after calling sendEvent("later", …) before any React context exists. Both assertions break if anything else lands in `events` during activity creation, such as an unrelated startup event. That kind of event is not what these tests are about, so they are over-specified.

I'll narrow each check using the existing `eventsNamed` helper. The first test asserts that neither "jdeeplink" nor "webEvent" was sent before sendWebData is called. That captures its intent: non-JSON data produces no deep-link event, and the web event only fires on request. The second test asserts only that "later" has not been delivered yet. That matches its later check that exactly one "later" arrives after the main looper idles for 400 ms. No production code changes.